The chat screen no longer builds against the current version of the emoji library, and it probably cannot open either. The library now needs an emoji provider in place before its views are inflated. The chat screen should compile again and open normally, and its emoji input and emoji popup should keep working as before.

Right now Chatlevel inflates its layout straight after super.onCreate. That layout probably contains an EmojiEditText, and I later build an EmojiPopup from the root view. In the library version the project now uses, these views expect EmojiManager to have a provider installed first. Without one, inflation probably fails at startup. On top of that, my backspace listener overrides onEmojiBackspaceClicked. The current OnEmojiBackspaceClickListener names its method onEmojiBackspaceClick, so the @Override no longer compiles. The listener body is empty, so renaming it changes no behaviour.

The cleanest home for the install call would be an Application subclass. I still need to check whether the project has one. The smallest fix that is sure to run in time is to call EmojiManager.install(new GoogleEmojiProvider()) in onCreate before setContentView. If any other screen uses emoji views, it needs the same treatment, so I should check for that. Calling install again on each onCreate is probably harmless. The Google provider module also has to be declared as a build dependency, which needs a look. A Robolectric test should start Chatlevel, confirm that setup completes without an exception, and check that the emoji popup can be toggled.